The mapper that turns a bet selection DTO into a bet event has fallen out of step with the shared code it depends on. Sport parsing, match status parsing, the DTO's match date field, the event's list of competitors and the boolean helper have all changed shape, so this file no longer lines up with them. Please bring the mapper back in line so the bet event and its scoreboard are built exactly as before. Missing contestant names should simply be left out of the event's competitor list rather than carried along as empty entries.

Today `toEvent` builds a `BetEvent` from a `BetSelectionDto`. It resolves the sport twice, once for the event and once for the `EventScoreboard`, through `SportMapper.parseLegacySport`, using `sportCode` with `sportId` as fallback. It reads the date from `matchDateUtc`, parses the status with `MatchStatus.parse`, calls `isTrue()` as a function on the nullable booleans, and fills `participants` with `listOf(contestant1, contestant2)`. The related mappers are being moved to the same new vocabulary: sport parsing as plain top-level functions, an event field called `contestants`, `isVirtualSport` and similar renames. So this file has to follow.

The work is mostly a rename. I import `parseLegacySport` directly instead of going through the `SportMapper` object. I read `matchDate`, use `MatchStatus.fromValue`, and treat `isTrue` as a property in all three places: `liveTV`, `sportType` and `isVirtual`. The one real behaviour choice is the competitor list. The contestants on the DTO are probably nullable, since they are passed as-is into `opponent1` and `opponent2`. Renaming `participants` to `contestants` and keeping `listOf` would leave null slots in the list. I switch to `listOfNotNull` so a missing contestant is dropped. I could keep the nulls and let consumers filter them, but then every reader of the list would have to remember to do it.

Edge cases. When both contestants are absent the list is now empty, and when only one is present it has a single entry. A consumer that indexes position 0 and 1 would behave differently in that case, so I should probably look at who reads `contestants`. A missing `matchDate` still goes through `toLongOrZero`, and I update the comment to name the new field. `competitionId` still goes through `toLongOrZero` too. The scoreboard's opponent and short-name fields still take the raw, possibly null values.

Beyond this file, I still need to check that `fromValue` accepts the same inputs that `parse` did. A test should pin down that the sport is the same on the event and on the scoreboard, and that `sportId` is used when `sportCode` is null. It should also check that a null contestant is omitted from `contestants` but still passes through as null to the scoreboard opponents. Finally, it should cover that null or false `isVirtual` maps to `PlayMode.REAL` and `isVirtual` false, and that a missing date becomes 0.